In the floating player service, the transport-stream timestamp search window is set as 1500 times a bare 188. Nothing says that 188 is the MPEG-TS packet size. The value should say plainly that it means 1500 packets, so later edits keep it correct.

Right now initPlayer builds a DefaultExtractorsFactory and calls setTsExtractorTimestampSearchBytes(1500 * 188). That widens how far the TS extractor searches for timestamps. The 188 is the MPEG-TS packet length, but the code never says so. A reader could mistake it for a tuning number and change it alone, which would break the meaning of "1500 packets".

ExoPlayer's TsExtractor already exposes TS_PACKET_SIZE, so I'll import TsExtractor and multiply by that constant. I prefer this over a local named constant in FloatingViewService because it ties the value to the library's own definition and adds no duplicate. The resulting byte count is the same, so playback should not change. The rest of initPlayer, including the renderers factory with EXTENSION_RENDERER_MODE_ON, stays as it is. There is nothing new for a test to pin down beyond a build, plus a quick check that TS/HLS streams still seek and report duration as before.